The app cannot be run end to end against a config server that we control. The base address for the config API is fixed inside the dependency wiring, and the API client is built through a chain of session-token, network-status, preferences and timestamp pieces. None of these can be pointed at a local server. I want the config server's base URL to be a setting, read from the JVM property packet.config.url, with a local default. Then the program can be launched as a user would, through the privacy screen to the main screen, with config served locally. The component also has to build the repository type the app now uses.

Today the component in DaggerPacketComponent gets almost every binding from factory classes in a providers package. The ApiService is made by ProvideApiServiceFactory from three inputs: the app string, Preferences, and a ServiceClient. The ServiceClient in turn needs a cached timestamp and a NetworkStatus, and NetworkStatus needs a session token. The order of field assignment in the constructor follows that chain, and comments there explain why sessionToken has to come before networkStatus. The base URL comes from ProvideAppStringFactory, and the setup has no way to change it from outside.

That is the obstacle. To run the app in Robolectric with a local config server, I need the ApiService to call whatever port that server picked. Right now the address is fixed, and the request path runs through a client whose behaviour depends on a session token and a timestamp frozen by DoubleCheck at first use. That client is not something a local stub can easily satisfy. The view model test already builds its ApiService as a plain Retrofit with a Gson converter and a base URL. So the simplest wiring that matches it is for the component to do the same.

I could keep the factory classes and only change how the app string is computed. But that leaves the Preferences, ServiceClient, NetworkStatus, session token and timestamp chain in place for no gain. Instead I will build each binding directly in the SwitchingProvider, using plain platform and library calls:
- the connectivity manager comes from the context's system service;
- the network request asks for the internet capability;
- the ApiService comes from a Retrofit built on the app string;
- the config database comes from Room under the name config_database;
- the DAO comes from that database.

Once the chain is gone, its fields, accessors and switch cases 4 through 8 go too. The ids that remain are 0–3, 9 and 10. Any id not in the switch still hits the AssertionError default. The constructor order gets simpler: repository only needs appString to be assigned first, and I will update the comment to say so.

The app string becomes System.getProperty("packet.config.url") with a default. Because it is wrapped in DoubleCheck, the property is read once per component, the first time it is requested. Any caller that sets it has to do so before the app first touches the API. The helper that starts the config server on a free port sets the property straight away, before anything is launched. The value must end with a slash or Retrofit rejects it as a base URL. Both the default and the helper's value do. Each Robolectric test probably gets a fresh application and so a fresh component, so a new port per test should be picked up.

The repository type has moved to app.packet.repository.PacketRepository. The view model test imports it from there. createRepositoryImpl and the static getRepository accessor on ViewModelComponentImpl must return and construct that type. Its constructor arguments stay the same: context, local source, local data source. Other injection sites that still name repository.Repository need a look.

A test should pin down that, with the property pointing at the local server, callConfigInfo and callAppInfo reach that server and post Success with what it serves. The view model test already checks the config symbols and the app response, which now includes the channel link. Beyond that, a full launch through the manifest's launcher should get to the privacy screen on a first run, and straight to the main screen on a second launch. That checks that nothing in the new wiring fails at startup.